When the caret is at the start of a heading that is listed in the table of contents and I insert a page break, the break does not land before the heading. I get an extra empty paragraph, and the table of contents can list the heading on the wrong page. The break should go straight before the heading, including its bookmark, with no empty paragraph, so the TOC reports the right page.

In InsertPageBreakAction, breakAtBegin is set only when caretStart equals the paragraph's start offset. A heading listed in the table of contents has bookmark marks (AML_ANNOTATION elements) at the very start of its paragraph. Home puts the caret after those marks, so caretStart is past the start. The action then treats this as a mid-paragraph break and adds a newline first. That leaves an empty paragraph holding the bookmark, split from the heading text. I could change where Home puts the caret, but that would affect every use of it. It is simpler to skip past annotation elements from the paragraph start, stopping at caretStart. If the caret sits right after them, it counts as the start of the paragraph. I also move caretStart back to para.getStartOffset(), so the break goes in front of the bookmark and the bookmark stays with the heading.

The loop stops at caretStart, so a caret placed among the marks is still treated as being at the start. Text before the caret still counts as mid-paragraph, as it does today. The test needs to check three things. The paragraph before "Two" is "One". "Two"'s paragraph starts with '\f'. After UpdateTOC, the TOC reads One on page 1 and Two on page 2.